When a user taps Later during an update download, or taps Try again and a fresh run starts, the run being cancelled currently reports "The download stopped" as a failure. That overwrites whatever state the user just chose. The install step also copies the package on the caller's thread. Cancellation should leave the update state untouched and end promptly. The blocking copy should not tie up the calling thread.

Right now the download step wraps the UpdateDownloader call in a catch of Exception. Cancellation arrives as a CancellationException, which that catch also takes, so it builds a Failed state and passes it to setter. A cancelled run therefore writes a failure over the state set by Later or by the new Try again run. I want a separate catch for CancellationException placed before the general one that simply rethrows. That leaves the state alone and keeps structured cancellation working. The same problem probably exists in UpdateChecker, where runCatching turns everything into null, so I'll rethrow cancellations there too. In the downloader's read loop, checking ensureActive for each chunk stops the reading promptly instead of posting more progress after cancellation.

The installer's suspendCancellableCoroutine creates the session and copies the file inside its block, which runs on the caller's thread. I'll wrap it in withContext(Dispatchers.IO). There is one edge case in the invokeOnCancellation handler: complete() may already have unregistered the receiver, and a second unregisterReceiver throws. I'll wrap that call in runCatching. Tests should pin down three things. Cancelling during a download must not call setter with Failed. A cancelled fetchUpdate must propagate the cancellation rather than return null. Cancelling after the result has arrived must not crash.